Shuffling the answer choices is biased: at each step the first and last candidate positions are picked only half as often as the others, so some orderings of the choices come up more than others. Every ordering should be equally likely, so the position of a choice gives nothing away.

Today shuffle in questChoice swaps rr[i] with rr[index], where index is nextDouble() times i plus .5, truncated. That does keep the index in 0..i. But 0 only covers draws below 0.5/i, and i only covers draws of at least (i-.5)/i. Each of those ends gets half the share of the middle values, so this is not a proper Fisher–Yates step. The fix is to scale the draw by i+1 and truncate. Because nextDouble() is below 1, the result lands evenly on 0..i and never reaches i+1. Rounding-based variants would still leave the ends with half weight. I also update the doc comment's example: a draw of 0.9 at i=4 now gives 4.5, which truncates to 4.

The loop bounds and how r is set up stay as they are. The array is still changed in place and returned. A test should check that the result is still a permutation of the input. It should also check that, over many draws, each index in 0..i is picked about equally often, including the ends, for example when i is 1.